When a home-screen widget is placed before automatic refresh is turned on, the scheduled refresh behaves like a widget refresh-button tap rather than a full automatic update. Other cities probably stay stale. The alarm should always run as an automatic refresh, whatever widgets exist.

In `schedule()` I build the alarm's PendingIntent with `PendingIntent.getService(context, 0, …putExtra("auto", true), 0)`. The widgets' refresh buttons start the same `UpdateWeatherByWidgetService` with request code 0 and no extra. Android matches PendingIntents by request code and intent identity and ignores extras. So once a widget exists, this call with flags 0 returns the widget's existing PendingIntent, and the alarm fires without `auto`. The service then probably takes the single-tap path instead of refreshing every city.

I could pass FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of the widgets' own PendingIntent and turn every button tap into an automatic refresh. A distinct request code of 1 keeps the two apart. Cancelling still works because it goes through the same `pendingIntent`. I'll also check whether an alarm scheduled earlier under code 0 can linger after an upgrade. The test should place a 4x2 widget first, then switch auto update on for the whole day through `AutoUpdateActivity`. It should fire the scheduled alarm's operation and assert that the third city got fetched.